The members injector for the store map details screen has methods named injectStoreLocator and injectTracker, but they actually set the screen's storeViewModel and navigationViewModel. The method names should match the fields they set, so the injection code says what it does and is easier to maintain.

Right now SCNGAvailableStoreMapDetailsScreenMembersInjector has injectStoreLocator, which writes a StoreSelectViewModel into instance.storeViewModel, and injectTracker, which writes a FendeMexViewModel into instance.navigationViewModel. The names point at the provider fields the component passes in, storeLocator and tracker, and not at the members being injected. Anyone reading the injector would expect a locator and a tracker, not two view models. The parameters are both just called value, which tells the reader nothing. I'll rename the methods after the target fields, injectStoreViewModel and injectNavigationViewModel, and name each parameter after its field.

The only caller I know of is injectSCNGAvailableStoreMapDetailsScreen in FendeMexComponent, and it has to switch to the new names. It keeps passing storeLocator.get() and tracker.get(), so what gets wired stays exactly the same. I'll search for any other callers before removing the old names. Since this is a rename only, a test should check that after injection both storeViewModel and navigationViewModel hold the provided instances.